In the scan camera activity, the two getOcrResult overloads take parameters named rectify_result and rectifyVague_result, but they are sent back to the caller as the "cardResults" and "bankResults" extras. Anyone reading or calling these methods has to work out which array is which. The parameters should be named for what they carry, matching the extra keys. The orientation check in the resume path also uses a throwaway local variable that adds noise. Behaviour must stay exactly the same.

Both getOcrResult overloads build a result Intent. The first reads the card-number image path from index 5 and the cut bank image from index 6 of its first array. It then puts the first array under "cardResults", the second under "bankResults", and the two paths under "picNumArray" and "cutPic", and calls setResult with 1. The second overload does the same but takes the two paths as separate arguments. The parameter names rectify_result and rectifyVague_result say nothing about card or bank data, so the intent keys are the only clue to what each array holds.

I'm going to rename the parameters to cardResults and bankResults in both overloads so each name matches its extra key. I'm choosing to rename rather than rework the keys or the index-based lookups. Callers depend on the keys, and the 5/6 indexing is an existing contract I shouldn't touch in a cleanup. Parameter names aren't part of the Java call signature, so positional callers compile unchanged.

In the orientation check, the temp local only holds getConfiguration().orientation for a single comparison against ORIENTATION_LANDSCAPE. I'll compare directly and leave the isLandscape and rotationAngle assignments as they are. Nothing else needs to change. A test should confirm that each overload still returns the same four extras under the same keys with resultCode 1. For the four-argument form, "picNumArray" and "cutPic" should be the passed paths. For the two-argument form, they should be elements 5 and 6 of the first array.